The helper behind the null checks on parameters annotated @NotNull is named Logger4. It does not log anything. It guards against null arguments, so the name misleads anyone reading constructors like QueryParams or the dispatch branches. The helper should carry a name that says it is a not-null check, and every caller across the codebase should use that name consistently. Behaviour must stay the same.

In QueryParams the constructor passes `names` and `values` to Logger4.invoke with the tag 280849 and a decoded label string. In the dispatch case 3, `byteSink` goes through the same call. These are argument guards for @NotNull parameters, but a reader would expect a class called Logger4 to write logs. I am renaming the class to NotNullCheck. Its method names (invoke, dispatch, check, log, requireNonNull, invokeStatic) stay as they are, because the call sites use several different ones and renaming those would widen the change for little gain.

Callers in other classes need the same rename: ConvertedField, AndroidSocketAdapter, BitmapWrapper, PipelineError, InsetsHolder, MapParameterHandler, StarRatingBar, ScrollStateTracker, and probably more that I still have to search for. The arguments, the 280849 tag and the label-decoding expressions stay the same, so runtime behaviour should not change. A test should pass null for `names`, `values` or the ByteSink argument and confirm it still fails in the same way as before. It should also confirm that non-null inputs build QueryParams normally. A full build will catch any Logger4 reference left behind.